On the dashboard, the "find a service" link takes a business user to the old main screen, not to the service search/explore screen. The keywords line of a completed profile also stays empty, so businesses cannot see what customers will search them by. Logout should still clear the back stack without relying on the deprecated support compat helper for restarting the task.

Three small problems sit in DashboardActivity. The txtFindService click handler builds an intent for MainActivity, but the search flow is now meant to live in ExploreActivity, so the link lands on the wrong screen. In the user data listener, the else branch for a present "keywords" value calls thisUserData.get("keywords").toString() and throws the result away. The TextView only ever gets text in the placeholder case ("Complete Profile So Customers Can Find You."), so a completed profile shows nothing there. The fix is to pass that string to keywords.setText. I should probably also check whether the placeholder branch's BOLD_ITALIC typeface carries over when the listener fires again after the profile is filled in, since that branch sets it and the else branch does not reset it.

For logout, callLogout uses IntentCompat.makeRestartActivityTask. Intent.makeRestartActivityTask has existed in the framework since API 11, so I can call it directly and drop the IntentCompat import. That is simpler than keeping a support shim. It also matches the callLogout in the new SettingsActivity, whose comment says it follows the same order as DashboardActivity.callLogout. The restart behavior stays the same, so Back still cannot return to the dashboard. A test should check three things: tapping find-service launches ExploreActivity, a snapshot with "keywords" fills the text, and after logout the task holds only LoginActivity.